The binding class behind the brave-ren kind fragment's tab-strip-and-pager layout is named TabPagerBinding5. That name is a numbered, generic label that says nothing about which screen it belongs to. The binding should carry a name that ties it to the JiuTuanLe browse item fragment, so readers can find the layout it serves. Behaviour must stay exactly the same.

Today BraveRenKindFragment holds its layout binding in a public field of type TabPagerBinding5. configureTabLayout takes that same type. There it sets the tabs to FOCUS_BLOCK_DESCENDANTS and gives the pager the BannerPagerAdapter. The binding class is a ViewDataBinding with a NestedScrollView scrollContainer, a TabLayout tabs, a ViewPager pager, and a loading variable. None of this needs a logic change. The problem is only the name, because the suffix 5 gives no hint of which layout it comes from. The binding class is being renamed to JiuTuanLeBrowseItemFragmentBinding, which matches the browse item fragment layout. In this fragment I only need to update the import, the field type and the configureTabLayout parameter type. The members tabs and pager keep their names, so the method bodies compile unchanged.

Other places probably still use the old name. Any call to an inflate or bind helper on the binding, and any other fragment or adapter that refers to TabPagerBinding5, need a look. The layout resource's name has to match the new class name too. Apart from a build check, a small test should confirm that inflating the fragment still produces a binding with non-null tabs and pager, and that configureTabLayout attaches the adapter to the pager.